Image loading configuration and cached entry validity in ImageGLView need to follow the renamed image-loading API. The view should hold the new config type and decide whether to apply a cached entry by whether it has expired. Code outside the view also needs a way to reach a view's result listener, so other parts of the loader can notify it.

ImageGLView keeps a `LoadConfig` field, and when a load result arrives for the current source key it applies the cache entry only if `isDisposed()` returns false, then calls `loadListener.onResult(1)`. The loader API elsewhere is probably moving to an `ImageConfig` type and to entries that describe themselves as expired, not disposed, so this file has to follow. I am swapping the field type and using `isExpired()` in the same guard. I am not adding a second check that keeps both meanings, because having two validity concepts on one entry would be confusing. The key-match and null checks stay as they are.

Other loader classes need the view's `loadListener`. A package-private static `getCallbacks(ImageGLView)` exposes it without widening the field or adding a public getter. Callers have to handle a null return, since the listener can be unset.

Every place that sets `config` or builds entries still needs a look. A test should check that an expired entry is neither applied nor reported, and that a valid one is applied and triggers `onResult(1)`.